In the one-key recharge dialog, tapping either recharge option before the pay config has loaded crashes the app. The tag on the view is still null at that point and the cast fails. A tap that comes too early should be ignored quietly.

In OneKeyRechargeDialog, the click handlers on vRecharge1 and vRecharge2 read the view's tag and cast it to PayConfig.PayItem with a hard cast. Then they pass its rmb to doPayType. The tag is only set when bindData runs, and getData is called after the handlers are set up, so a quick tap can land while the tag is still null. The hard cast then throws, as the comment above the handlers already says.

I'm switching both handlers to a safe cast with a let. A missing or wrong tag then skips doPayType and does nothing. I considered disabling the views until bindData has run. That would mean tracking state elsewhere, and it might miss other paths that leave the tag unset. The safe cast covers both handlers with no other changes. I'll also reword the comment to say an early click does nothing. A test should tap each option before any data is bound and check there is no crash and doPayType is not called. After binding, a tap should still pass the item's rmb to doPayType.